The age-gate Unity tests build the stock UnityPlayerActivity, not the app's own launcher activity, so they never exercise what the game actually starts with. They should run against the real launcher activity while keeping the captured Unity messages clean for each test's assertions.

Right now setUp clears UnityPlayer.messages first and then builds a plain UnityPlayerActivity through Robolectric. The app actually launches through SGUtilUnityActivity, so that is the activity the test should build. Switching to it brings a catch. The launcher probably sends its own messages to Unity while it starts up, and some of them may be posted to the main looper rather than sent at once. If I clear the list before building, those startup messages leak into every assertion about the age gate. So I build the activity first, idle the main looper with shadowOf(getMainLooper()).idle() so any posted work runs, and only then clear the messages. I add a short comment explaining why the order matters.

The agent test moves to SGUtilUnityActivity as well, along with its activity field type. Its setUp still clears after building but never idles the looper. If it starts picking up startup messages, it probably needs the same idle call, and that still needs a look. What the tests must pin down is that the list holds only the messages caused by the age gate itself.